In the ISIN v1 controller, the GET handler for /api/v1/pacienti/VyhledatDleNiaBsi/{bsi} has the Java name v1PacientiAktualizujCisloPojistence. That is the same name as the POST handler for AktualizujCisloPojistence. A Javadoc comment even describes the POST method as an "overload" of the GET one. The handler name should match the endpoint it serves, so that logs, stack traces and code navigation do not confuse two unrelated operations. The URLs, parameters and behaviour must stay exactly as they are.

Today the GET mapping for VyhledatDleNiaBsi/{bsi} takes the bsi path variable, several optional pracovnik* query parameters, a required pcz and an optional body, and it passes everything to isinService.callRestService. Its method is named v1PacientiAktualizujCisloPojistence. The POST handler for AktualizujCisloPojistence uses the same name with a different signature, so Java accepts it as an overload. The Javadoc on the POST method describes this as intentional. It is really a copy-paste naming slip, the same kind as the ones in the other controllers, such as the v2 handlers named v1... and the NRPZS VolnaLuzka handlers named ...NactiFormyPece.

I rename the GET method to v1PacientiVyhledatDleNiaBsi, following the v1 + resource + operation pattern, and re-indent its parameters to line up with the new name. The POST method keeps its name because that name already fits its path. I also cut its Javadoc down to the part that is still true: the body is required and no query parameters are declared. I could instead have renamed the POST method, but that would keep the wrong name on the GET handler, so that option gets the problem backwards.

Spring routes by the @GetMapping and @PostMapping annotations, not by method names, so the URLs and parameter binding should not change. What still needs a check is whether anything refers to the old method name: tests, MockMvc setups, reflection, AOP pointcuts keyed on method names, or log or metrics tags built from handler names. A test should confirm that a GET on the VyhledatDleNiaBsi path still resolves to the renamed handler with bsi and pcz bound, and that the POST AktualizujCisloPojistence route still works unchanged.